The live playback screen (TLivePayActivity) no longer builds against the project's current shared code. Its imports and calls still target older packages for toasts, logging, live-room event types, the permission-request callbacks, the click-debounce listener, the app context accessor and the WeChat share helper. Newer screens, such as the combination-sale zone fragment and the live base activity, already use the current ones. Bring this screen in line so the app compiles again. Gifts, shopping list, danmaku toggle, sharing, the overlay-permission prompt and room event handling should all behave as before.

This activity extends TBaseLiveActivity, and that base class now imports LiveEvent from the live package and Logger from the log package. This screen still pulls LiveEvent and the message types (OnlineStatusMessage, RedRainDelayMessage, GoodsListEvent, GoodsInfoEvent, ForbiddenMessage, ShopItemEvent, CoverChangedMessage) from liveevent, and Logger from logger. The event objects it casts to are therefore not the types the base class hands over. Toasts go through a toast.ToastUtils.show(String), while CombZoneFragment already calls app.util.ToastUtils.showToast(context, message). The screen is stranded on APIs the rest of the code has moved away from.

The fix is a straight migration, with no behaviour change. Every import moves to its current package. Each usage then follows the new API shape.

The SafeClickListener overrides become onSafeClick instead of onSingleClick. That affects the pop image, gift, danmaku, back and edit-text handlers. Because these are abstract-method overrides, missing even one would stop the build. The Glide call for the share thumbnail uses MyApp.getAppContext(). The share call becomes ShareUtils.shareToWeChat with the same arguments: activity, app id, room URL, title, subtitle and bitmap.

For the overlay-permission flow, PermissionBuilder's explainReason now takes PermissionX's ExplainReasonCallback, whose method is onExplainReason. The result callback comes from the callback package. The dialog text and the granted/denied branching stay exactly as they are.

The toast change needs a little care, because showToast wants a Context. Nearly every call site sits inside an anonymous listener or callback: the click listeners, the permission result and the add-to-cart JSON callback. There, a bare this would refer to the inner class, so I pass TLivePayActivity.this everywhere. That is also consistent with how the activity already builds its popups.

The message strings stay unchanged: "礼物准备中", "暂无直播售卖商品", "缺少相关权限", "加购失败". I could instead add a no-context overload to the toast utility. But the other migrated screens already pass a context, so I'll follow that convention rather than widen the utility.

The event handling in the socket switch is the part most likely to break silently if done halfway. LiveEvent in the live package exposes its payload as data rather than body. So every access in cases 24, 39, 32, 25 and 48 has to move to data. That covers online, time, delayTime, goods, item and cover.

The generic casts stay keyed on the same numeric codes. The cover case keeps its null check and its TextUtils.isEmpty guard before writing room_cover and reloading the image. Online-count handling still writes to the video bean and sets the "人观看" label.

Beyond this file, I should check that the remaining utilities it uses still resolve in their current form. That means ListUtils, LiveToolPop, LiveShopListPop, msgView.setDanmakuVisible and ImageLoader.load. I should also confirm that ShareUtils.shareToWeChat accepts a Bitmap as its last parameter. Other screens still importing the old liveevent or toast packages probably need the same treatment. I'll grep for them before calling the migration complete.

Compilation is the first gate, but a test should pin down the runtime behaviour too. Feeding a LiveEvent carrying OnlineStatusMessage with code 24 should update both the bean's online field and the viewer label. A CoverChangedMessage with code 48 and a non-empty cover should replace room_cover, while an empty cover leaves it untouched. Clicking the gift button with an empty gift list should raise the "礼物准备中" toast and not open the popup. Denying the overlay permission should show "缺少相关权限" and exit the live.